The invoice processing service reads the route's stored invoice and order consecutives into fields called "next…", but those values are the last numbers already used. The code adds one to get the real next number, so the names say the opposite of what the fields hold. The credit-term block also uses throwaway names like "DCcursor" and "num1" that say nothing about what they contain. Please rename these so the code reads correctly, with no change in behaviour: invoice IDs, Hacienda numbering and due dates must come out exactly as they do now.

Right now the service queries the worker's route and copies "consecutivofactura" and "consecutivopedido" into nextInvoice and nextPedido. A few lines later it builds the invoice ID by parsing nextInvoice, adding one, and joining the result to nameRoute with a dash. So the stored value is the last consecutive already used, not the next one. The field names make a reader expect the opposite, and someone could easily "fix" what looks like an off-by-one and end up reusing an invoice number. The credit-due block has the same kind of problem in a smaller way. When the client's getDiasCredito() is "0", it looks up a configuration row whose nombre matches "%Plazo%" through a cursor called DCcursor, reads column 3 into num1, and adds that many days to today to get DateandTimeExpire.

I plan to rename rather than change the logic. One option is to add one when reading, so the value really is "next", but that moves arithmetic around in code that writes consecutives back to the route, and it would need a careful look at every later use. A rename states the meaning without touching the numbers. So nextInvoice becomes lastInvoice and nextPedido becomes lastPedido, in the field declaration, the cursor reads and the parseInt call. DCcursor becomes creditTermConfigCursor and num1 becomes creditDays. I leave nextNumber and nextNumberHacienda as they are, since after the increment they really are the next values. nextHacienda is also read from the route and has one added to it, so it may be misnamed in the same way. I'm keeping this change to the invoice and order fields and flagging nextHacienda for a separate look.

OrderProcessService uses the same nextInvoice and nextPedido names for the same route columns and adds one to the order consecutive in the same way. I'll rename those fields there too, along with its comment that says "nextPedido", so the two services describe the data the same way. The other cursor names that follow this style, such as the minimum-credit configuration cursor in the invoicing fragment, probably deserve the same treatment in the same pass. Before finishing I'll search the project for any remaining references to the old field names, so nothing is left pointing at a name that no longer exists.

Edge cases stay exactly as they are. parseInt on a null or non-numeric consecutive still throws. The credit-term lookup still reads column 3 by position. If no "%Plazo%" row exists, DateandTimeExpire stays null, because the assignment to null before the query is kept. The cursor is still closed on both paths. None of that is in scope for a naming change, and I won't mix behaviour changes into it.

A test should confirm the rename changed nothing. Given a route with a known consecutivofactura and nameRoute, the generated idFactura should be nameRoute, a dash, and that number plus one. The order service should produce "P-" plus the route name, a dash, and the stored consecutive plus one. For a client with zero credit days and a "Plazo" configuration row, DateandTimeExpire should equal today plus the configured days in mainDateFormat. Without that row, it should stay null.